In MessageHandler, field and constructor parameter names don't match the types they hold. The VoipRegistrar is called "notifier". The AccountManager is "deviceStore" as a field and "store" as a parameter. The DeviceRepository is "deviceCache". This makes the push-token and user-detail code paths hard to read. It also suggests the wrong responsibilities, such as a device store updating user details. Names should say what each collaborator is, so reviewers can follow token refresh and auth updates without checking types. Behaviour must stay exactly the same.

MessageHandler holds four collaborators besides AuthManager. Three of them have names that mislead. When the auth user changes and has a token, it calls refreshPushToken on something called deviceStore, which is really an AccountManager. When a new push token arrives and a user is signed in, it calls updateUserDetails on that same deviceStore with a UserProfile carrying the dashboard push token. It then calls onAuthUpdated on "notifier", which is a VoipRegistrar. The DeviceRepository field is named deviceCache. There is no cache involved as far as this class shows. The constructor adds to the confusion by taking the AccountManager as "store" and assigning it to deviceStore.

I'm renaming each field and constructor parameter to match its type: voipRegistrar, accountManager, deviceRepository. I'm also updating every use inside the class. I'm keeping the constructor's parameter order (authManager, VoipRegistrar, AccountManager, DeviceRepository, analytics) so that callers need no change. Only parameter names change, and Java callers pass arguments by position. The null checks on user and token, and the skip when no user is signed in, stay exactly as they are.

CompanionFirebaseMessagingService gets the same treatment. Its InviteQueue field becomes inviteQueue instead of eventDispatcher. I'm dropping the unused pendingCount constant and the temporary Notification variable. containsTwilioType copies the map for no reason, so it should check the key on the incoming data directly. With that, the HashMap import goes too. None of this should change behaviour. The bar for testing is low. Existing tests that build MessageHandler positionally should still compile and pass. A focused test could confirm that a token refresh with a signed-in user still reaches both updateUserDetails and onAuthUpdated, and that containsTwilioType still detects "twi_message_type".